The promotional push handlers log their events through a separate `tracker` object on `PromotionalPushEvents`. That routing should go away so handlers report received, displayed and failed pushes straight through `PromotionalPushEvents`. The events must keep reaching instrumentation unchanged, including the notification-displayed event.

In `PromoActionBroadcastHandler.handleBroadcast`, I read `actionId` from the intent inside a try block. The comment says a missing value becomes 0 and a `NumberFormatException` is also mapped to 0, so the catch probably assigns 0 again. Kotlin does not allow a `val` to be assigned in both the try and the catch, so I am declaring `actionId` as `var`. Then I send `notificationType`, `actionId`, `actionExtra` and `communicationId` to the receipt event on `PromotionalPushEvents` instead of `tracker.trackReceived`. The handler still only records receipt and opens no screen.

The same rerouting has to happen in `PromoMessageHandler` and `PromoNotifier`, where error calls now go to `trackFailure`. `PromotionalPushEvents` needs a direct function for the displayed event that sends "NotificationDisplayed" with the same fields the other events use. I still need to check that nothing else references `tracker`. A test should confirm that a missing or unparseable `actionId` is reported as 0 in the received event.